The drums-activation tutorial stage still calls the old dialog and message-box interface: reset, highlight-then-show, message calls with skip/wait/input flags, a sprite setter, and the old names for the scrolling text and the game object. That interface is going away across the tutorial stages, so this stage no longer fits it and will break. It should run on the reworked dialog, message box, sprites and game-object members and keep the same order, timing and on-screen result: pauses, dialog lines, the activation message, sprites turning on after it, the hidden scrolling text with the same bounds, the level step and the log entry.

Today `prepare()` drives the dialog through `reset()`, `setHighlighted(false)` and `show()`. It shows the activation text with `messageBox.showMessage`, and it sets `canSkip`, `waiting` and `inputEnabled` on the message box by hand. It turns sprites on through `sprites.setEnabled(true)`. It builds a `ScrollingTextDrawable` into `game.sizeSprites`, sized from `game.game.width/height`, and it casts `game.game` to `RhythmGame` for `levelDown()`. The sibling stages (login sequence, headphones intro, diagram intro) are moving to a state-based dialog, a label-based message box, and `game.conductor`. So this stage has to follow, or it stops compiling.

The mapping is mechanical, and I keep it one-to-one so the behaviour stays the same. `reset()` becomes `setStateHold()`. Each `setHighlighted(x); show()` pair becomes `beginRound(x); setStateIdle()`. `showMessage` becomes `setLabel`. The sprite setter becomes a direct write to `enabled`. `sizeSprites` becomes `spinner`, and `game.game` becomes `game.conductor`. The later block keeps its round, idle and hold steps in that order. I could keep the old dialog names as thin aliases instead, but that would hide the clearer begin-round/idle/hold states the other stages now use, and it would leave two vocabularies side by side. The hand-set skip, wait and input flags on the message box go away. The headphones stage drops its `canSkip` and `waiting` assignments too, so the reworked message box probably manages them itself. I still need to check that skipping and input behave as before after the activation message.

The sleeps (2000, 1000, 2000 ms), the three dialog items, the sprites being enabled only after the message, and the `spinner` fields all stay as they are. The `spinner` is still created hidden and never shown here, with wave speed 6 and spacing 4. A test should pin down several things. On a 1000x500 conductor, the spinner's bounds should be (100, 0) to (1000, 290), with a text size of 100. The spinner should stay invisible. Sprites should be enabled only after the label is set. The test should also check that `levelDown()` runs and that `level_tutorial2_dg2` is logged last.